The note feeds adapter used by the tag detail screen is moving from Java-style setter methods to Kotlin properties. Call sites in the tag aggregation activity still use the old setters and must follow, so the screen keeps configuring footers, tag and layout as before.

In MemoAggregateTagActivity the adapter is set up through setShowEndFooter(true), setCurrentTagId(tagId) and setLayoutType(LayoutMode.LIST). The endReached observer calls setShowDescFooter(this) to show the description footer once loading is done. The adapter is changing so that these values are plain Kotlin properties: showEndFooter, currentTagId, layoutType and showDescFooter. The explicit setter calls probably no longer compile, or are being phased out, so each call becomes a property assignment with the same values. The effect stays the same: the end footer is on, the tag id is passed in, the list layout is used, and the description footer follows the endReached flag. The load-more toggle next to it does not change.

I am only moving to the property form, not adding wrapper setters back to the adapter, because that would undo the goal of the refactor. Other screens that build the same adapter probably need the same change, so I'll search for the old setter names. If the new property setters on the adapter trigger a refresh, for example through notifyDataSetChanged, that should still work. A quick check of the tag screen, where the footers appear once the end is reached, covers this.